The zone page has two problems. First, the short book rows look up their cover, title and author views by bare numeric ids. Those numbers are not tied to any named view, so any change to the app's resources can quietly point them at the wrong view, or at none. Second, the book-info rows look up their cover under a name that no longer matches the shared book layout, so covers may not load. The zone page should find every book view by its proper name, matching the recommend page. Tapping a banner slide should keep working as it does now.

In ZoneAdapter, Data1VH looks up iconIv, bookNameTv and authorTv with hard-coded integers such as 2131230961. The build assigns those numbers, and they can shift whenever resources are added or removed. The lookups use `v?.findViewById`, so a stale number yields null, and the item probably shows up blank instead of crashing. Data2VH looks up its cover as R.id.siv_icon. The recommend adapter's book-info holder and the new free-book adapter both use R.id.iv_book_icon for that cover, alongside the same tv_book_title and tv_book_author names. So the shared layout probably names it iv_book_icon, and siv_icon is out of step. I'll point Data1VH at iv_short_icon, tv_short_book_name and tv_short_author, the names RecommendAdapter.BookHolder moves to, and Data2VH at iv_book_icon. Keeping both adapters on the same names means a future layout rename breaks the build instead of silently hiding views.

I also want the banner's item listener passed explicitly as BannerView.OnBannerItemClickListener<SlideInfo>, rather than as a bare lambda whose type Kotlin has to infer against a generic Java interface. Naming the interface pins the generic parameter to SlideInfo, so `item.url` type-checks without depending on how the conversion resolves. The click body stays as it is: an http url goes to the outside viewer, anything else is parsed with toInt, and the catch swallows a non-numeric value.

Other places still need a look. Any remaining use of siv_icon, or of a numeric id, elsewhere in the project should be checked against the layouts. A test should inflate both zone item layouts and assert that each looked-up view is non-null. It should also exercise a banner click with an http url, a numeric id and a non-numeric string: the first two should navigate, and the last should do nothing without crashing.